The deletion manager imports JUnit's Assert in shipping code just to guard one state check, so production depends on a test library. It also writes to a license-manager field with an opaque one-letter name. The JUnit dependency should go while keeping the behaviour: an active record in the "content state okay" branch still fails with the same message and is left unchanged. The code should also use the field's readable asset-id name, matching the renames made elsewhere.

Today, in the `case 0` branch, `Assert.assertFalse` throws when `deletionRecord.active` is true, and the comment says the record is then left unchanged. That is the only use of `junit.framework.Assert` here. I replace it with a plain check that throws `AssertionError` with the same text, "CONTENT STATE OKAY - but wanting to set removed??". JUnit's failure type probably extends `AssertionError`, so callers catching `AssertionError` see no change. Any code that catches the JUnit-specific type would stop matching, and that still needs a look. I don't use a Java `assert` statement, because those are usually disabled at runtime and the guard would silently vanish.

The license manager's `h` field is being renamed to `assetId`, like the readable names now used for `VirtuosoEvent` and `LanguageSettings` fields. So both license-release sequences switch to it: the deletion branch and the `markRemoved` branch each set uuid, call `lm.n(context, false)`, then set the asset id and call it again. The order and the `n` calls stay as they are. Every other writer of that field in the project has to move to the new name too, or the build breaks. A test should check two things. For an active record in `case 0`, an `AssertionError` with that exact message is thrown and the record is unchanged, while an inactive record just succeeds. In both release branches, `n` is called first with the uuid and then with the asset id.